In `loadAfterRewardedFailed`, the parameter names get in the way of reading it. `ad` hides that the value is a rewarded interstitial. `factory` names an `AdManager`, which is not a factory. I want the parameters renamed to say what they hold, so the fallback chain can be followed without checking the types. Behaviour should not change at all.

The private function takes a nullable `RewardedInterstitialAdType` called `ad`, an `AdManager` called `factory`, and a nullable `InterstitialAdType` called `fallback`. When `ad` is non-null, it logs a debug line and builds an `AdLoadFailureCallback` from `fallback`, the manager and 1. It then calls `RewardedInterstitialAd.load` with the manager's context, the placeholder unit id, a fresh `AdRequest` and a `RewardedInterstitialAdCallback`. Otherwise, if `fallback` is non-null, it calls `loadInterstitialAd()` on the manager. Failing both, it logs an error. The trouble is naming only. `ad` is vague given that three ad types appear here, and `factory` is misleading because nothing is produced from it; it supplies a context and a load method and is passed to the two callbacks.

I'll rename `ad` to `rewardedInterstitialAd` and `factory` to `adManager`, and keep `fallback`, which already reads well. Every use inside the body changes with them: the null check, the callback construction, the context lookup and the interstitial load. The branch order, log text, unit id strings and the literal 1 stay exactly as they are. I could have changed the types or split the function, but that would go beyond a readability fix. Kotlin allows named arguments, so I still need to check whether any caller in this file passes `ad =` or `factory =` by name. Since the function is private, no other file can call it. A behavioural test isn't really needed. Existing tests of the three fallback branches, if there are any, should pass unchanged.